When creating an activity, the screen spells the hz currency unit "汗钀" where it should be "汗铢". The typo shows in four places: the admission-fee input prompt, the "over 10000" fee toast, the prize-hz range toast, and both amount lines of the pay dialog. Everywhere else the app, and the tests that read this text, use "汗铢". So users see an inconsistent, wrong currency name right when they are asked to pay or set prices. Every user-facing mention on this screen should read "汗铢".

In CreateActActivity the currency unit is written inline in Chinese string literals. The admission-fee popup built with asInputConfirm has its prompt "请输入大于0的汗钀". The same literal appears in the toast shown when the fee count exceeds 10000, both in that popup and in the submit click handler. It also appears in the toast for a prize_hz outside 0..100000, and in tvHz and tvMyHz on the pay dialog, which are set to "${hz}汗钀" and "${myHz}汗钀". In every one of these, the second character of the unit is the wrong one.

The cause is a plain wrong character repeated in each literal, so the fix is to correct the text in each place. The logic stays as it is: the limits of 10000 and 0..100000, the early returns, and the price calculation with BigDecimal and HALF_UP are untouched. I could move the unit into a shared string resource so this cannot drift again. But this screen, like the surrounding code, keeps its Chinese text inline, and the pay-dialog lines build the text by template. A resource refactor would be a wider change than a spelling fix needs. I keep it to the literals and note that a project-wide search for "汗钀" in other screens and layouts still needs a look.

A test should open this screen's pay dialog and assert that tvHz reads exactly "<amount>汗铢", the way the mall test expects "60汗铢". It should also check that an admission fee above 10000 produces the toast "门票价格不能超过10000汗铢", and that a prize hz over 100000 produces the corrected prize message.